In OperatorTest, the private `operator(...)` factory builds a `PollingSourceOperator` but declares its return type as the broader `Operator` interface. Tests that need methods specific to the polling operator, such as `mergeSourceController()`, must downcast the result with a long generic cast. This makes the tests noisy and hides the operator's concrete type. The helper should return the concrete polling operator type, so the tests can use it directly without casting.

Today `operator(String, LeaderElectionHandler, CheckpointHandler<Checkpoint, String>)` always returns `new PollingSourceOperator<>(...)`, yet its signature says `Operator<Checkpoint, String, OperatorWorkUnit>`. Two tests, `mergeInitializesTheCheckpointThenTransformsSavesAndCheckpointsInOrder` and `failedSaveStopsTheBatchAndFlagsTheMerge`, need `mergeSourceController()`, which belongs to the concrete class. So each casts the result to `PollingSourceOperator<Checkpoint, String, OperatorWorkUnit>`. The cast cannot fail, because the helper only ever builds that type, but it is unchecked in appearance, long, and pushes the declarations onto awkward line wraps. The real problem is that the helper's declared type is wider than what it returns.

I'll narrow the return type to `PollingSourceOperator<Checkpoint, String, OperatorWorkUnit>` and drop both casts. Then the locals are typed straight from the call, and the argument lists re-wrap more cleanly. The other option is to keep `Operator` and widen the interface to include the merge method. That changes production API purely for test convenience, so I won't. Other tests in this class that call `operator(...)` and store the result as `Operator` should still compile, since `PollingSourceOperator` is an `Operator`. I should still check any call sites that depend on the exact declared type. Behaviour does not change: the same constructor arguments, handler and `BackoffTemplate` policy are used. No new test is needed. The existing merge-order and merge-failure tests should pass unchanged.